CarInfoActivityLauncher is built on the short, opaque callback and unit types `w4.a_2` and `j4.j_2`. Nearby classes are moving to the standard Kotlin function and Unit types, and this launcher needs to match so the callers and listeners that take it stay type-compatible.

Right now CarInfoActivityLauncher implements `w4.a_2`, exposes its behaviour through a method named `a()`, and returns `j4.j_2.a` as its unit value. The neighbouring listeners, such as OptionalActionClickListener, are switching their callback field and constructor parameter to `kotlin.jvm.functions.Function0` and calling `invoke()` on it. A launcher that still implements `w4.a_2` would probably no longer fit those parameters. The fix is to implement `Function0`, rename `a()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. That is the same mapping used across the related files, which is better than adapting types at each call site.

The dispatch on `kind` stays the same. Kinds 0 and 1 open BidListActivity with the car number under "m_no", and every other value opens ReviewWriteActivity. Every branch still returns the same unit. I should still check every place that constructs this launcher or calls `a()` on it. A test should check that `invoke()` starts the right activity for each kind and returns `Unit.INSTANCE`.